Scene-mode usage counts ("use_count" / "scene_mode": a total "times" entry plus one per scene code) should be recorded through the standard `recordTimes` entry point. Today AdjustAc and the other device UIs go through `recordTimes2` instead. Moving them all to the same method keeps scene usage reported the same way everywhere.

In AdjustAc, after building the ModeController and binding it, I check whether the sub mode is a SubModeScenes. If it is, I record two counts through AnalyticsRecorder.recordTimes2. The first is "times" under "use_count"/"scene_mode", and the second is "scene_" plus getSceneCode(). The same pair of calls appears in many UI classes: UiV1 through UiV4, FactorBleUi, and the other AdjustAc. So this is a project-wide swap, not a local fix. I switch each call to recordTimes and keep the event name, category and labels unchanged. That way the counted keys stay the same, and only the recording method differs.

The arguments match, so I'm not adding an adapter or wrapper. Before doing this I still need to check that recordTimes accepts these three strings and treats them as expected. I also need to grep for any remaining recordTimes2 callers, including in files outside this set. A test should confirm that selecting a scene produces exactly two recordTimes calls with the total key and the per-code key, and that non-scene sub modes produce none.